The play view and the flow layout helper that the picture-flow screen depends on now have a different API. The play view exposes its progress and play state as Kotlin properties instead of setter methods, and the distance helper takes floating-point sizes. The screen no longer builds against them. Playback progress, the play and pause state and the menu spacing must keep working exactly as they do now.

The screen drives playView through setProgress and setPlayStatue. Progress goes to zero when the player completes, and on each position callback it is set to position divided by mVirtualVideo.duration, so 1.5 out of 6 gives 0.25. onVideoPause, onVideoStart and onVideoStop each flip the play state and post the same value to mViewModel.mPlayStatue. Because the view now exposes progress and playStatue as properties, I'll assign them directly. The values stay the same, and so does the order relative to the videoView call and the view-model post.

The menu spacing takes the larger of a 4 dp pixel value and the remaining width per gap. That spacing is an integer, and FlowUtils.increaseDistance now wants a Float for that argument, so I convert it at the call. measureWidth keeps its current form. FlowFragment follows the same pattern. It converts the button width and the spacing to Float, and it also moves to the function forms of isUndo, isRevoke, getTrackList and setInterceptListener. Other call sites of these helpers still need a look.

A test should pin three things. Progress is 0.25 for 1.5 over 6, and it resets to 0 on completion. Pause and stop set the play state false and start sets it true, each in step with the view model. The menu margins come out the same for the same screen width and item count.